The ad signal producer casts its settings object more strictly than it should. For every type that hands a task to the signal source, it first requires the settings to also be a task runner, which it never uses. So a settings object that implements only the signal-source contract would fail with a class-cast error. Type 0 also relies on the old requester contract to get a future, which no longer matches how the future-returning requester is now modelled. Each branch should depend only on the contract it actually calls, and the collected signals should stay the same.

Right now each non-zero type that reaches the signal source builds a ProducerTask with a task kind: 13, 14, 17, 20, 22, 24, or 26 for types outside 0 to 6. It then calls getSignals2 on this.settings after casting it first to TaskRunner and then to SignalSource. The TaskRunner step does nothing useful, because only getSignals2 is called. But it still runs at runtime, so the settings object must implement TaskRunner even though that contract is never used. Type 0 instead casts settings to SignalRequester, calls request(), and transforms the future with ProducerCallback kind 4 on ExecutorPool.defaultExecutor.

The cause is that each cast is stricter than what the branch uses, or no longer matches the right type. For the SignalSource branches I only need to drop the TaskRunner step and cast straight to SignalSource. For type 0, the future-returning request() belongs on SignalFutureRequester, so the cast should name that type. I could make settings a single combined type, or add instanceof checks with a fallback. But settings is a loosely typed field shared by several branches, and a fallback would hide wiring mistakes instead of showing them. A single direct cast to the interface each branch uses keeps things minimal, and a type mismatch still fails loudly.

The other paths keep their current logic. These are the cached-signal path behind Flags.cachedSignalFlag, the signalConfigFlag check that sets requested to true before running task kind 13, and the fallback that returns an immediate BundleSignal with code 0 and an empty Bundle. No other files change. I still need to check that every class passed in as settings for type 0 implements SignalFutureRequester, and that whatever used to provide request() through SignalRequester now comes through the new contract. Otherwise type 0 will throw where it used to work. The objects passed in for the other types probably need no change, because they only have to satisfy SignalSource.

A test should use a settings stub that implements only SignalSource. It should check that each type reaches getSignals2 with the expected task kind, and that no class-cast error is thrown. A second test should give type 0 a stub that implements only SignalFutureRequester and check that its future is transformed and returned. The empty-bundle fallback with code 0 should keep passing as it does now.